The input adapter for the person-identifiers filter (`Nfpcore_psn_person_identifiers_bool_exp_InputAdapter`) still writes every field through the static `Adapters._present(Adapters._nullable(...))` helper chain. The other filter adapters in this package are moving off that style, and this file should be moved with them so it builds and reads the same way. The JSON it sends must not change. Absent fields stay omitted, explicit nulls are written as JSON null, `_and`/`_or` are arrays of nested filters (an empty list is `[]`), `_not` is a single nested filter, and relationship fields nest the related table's filter.

Right now `toJson` checks each `Optional` field of the filter. For every field that is `Optional.Present`, it writes the name and then builds an adapter by nesting static calls: `Adapters._obj` around the element adapter, `_list` for `_and` and `_or`, `_nullable`, and `_present` on the outside. `_and` and `_or` recurse through `this`. `_not` recurses through `this` without a list. The column fields go through the uuid, string, timestamp and boolean comparison adapters, and the two relationship fields go through the crt_certificates and psn_cl_identifier_types filter adapters.

What I need is to stop depending on the `Adapters` object's underscore helpers in this file. I'll use the same composition the other bool_exp adapters are being moved to. Apollo exposes the same wrappers as extension functions on an adapter (`obj`, `list`, `nullable`, `present`), so each chain can start from the element adapter and read left to right. The only real trap is order. The static form reads outside-in and the extension form reads inside-out. `Adapters._present(Adapters._nullable(Adapters._list(Adapters._obj(this))))` therefore becomes `this.obj().list().nullable().present()`, and every single-object field becomes `X.obj().nullable().present()`. If I get the order wrong it probably won't compile, because the value types wouldn't line up against `Optional<List<...>?>`. Still, I want to match each chain by hand.

I am deliberately not changing the nullability shape while I'm here. The old `_and` chain has no nullable wrapper around each element, so I won't add one either. One of the sibling adapters puts `nullable()` between `obj()` and `list()`. Another drops `nullable()` entirely. This file's model types decide what is correct for it, and I'll keep exactly the wrappers it already has so the output and the accepted types stay the same. The old `_obj` here was called with a single argument, so the plain `obj()` call is the matching replacement. I'll confirm the default of its extra parameter on the runtime we build against, because the crt_certificates adapter passes `false` explicitly in its old form.

The edge cases stay with the code around the chains, which I'm not touching. Absent fields are still skipped by the `is Optional.Present` guards. A present null still goes through the nullable wrapper and comes out as JSON null. An empty `_and` or `_or` list is still written as `[]` rather than omitted. Recursion depth still follows how deeply the caller nests `_and`, `_or` and `_not`, as it did before. The comments explaining `_and`/`_or`, `_not`, the uuid fields, the relationship fields and the date/boolean adapters remain accurate, so they stay.

Beyond the call sites, the imports change. `com.apollographql.apollo3.api.Adapters` goes away, and `list`, `nullable`, `obj` and `present` are imported from `com.apollographql.apollo3.api`. The referenced comparison and relationship adapters are sibling files in the same package, so they need no import. Other adapters in the package still using the static helpers need the same treatment, and each one's nullability has to be checked against its own types rather than copied from this file.

For a test, I'd serialize a filter with a mix of set, null and absent fields and compare the JSON against fixed expected text. It should include nested `_and` containing a `_not`, an empty `_or`, a null `certificate_id`, a populated `crt_certificate` relationship, and `identifier_type` and `is_active` comparisons. That pins down the absent-versus-null distinction, the `[]` output, the recursion and the nested relationship object. It would catch a reordered or dropped wrapper.